On the period and weight calendars, some different days get mixed up. For example, 2019-1-11 and 2019-11-1 are treated as the same day. A record or period mark for one can then show on the other, or be overwritten by it. Each calendar day should keep its own data, so what users record lands on, and is shown for, the right date.

Right now getPeriodRecordResult builds each period map key by joining year, month and day with no separator and no padding. The click path in this activity looks up mSelDate with its dashes stripped. Because nothing marks where the month ends and the day begins, 2019-1-11 and 2019-11-1 both become "2019111", and the later item in the reply silently overwrites the earlier one. Zero-padding would also fix this. But mSelDate already arrives unpadded as "yyyy-M-d", since that is how the calendars hand out tapped days. The simplest consistent key is that exact string, built the same way from the parsed parts as year + "-" + month + "-" + day. The lookup then uses mSelDate as it is.

The key has to match everywhere the maps are read or written. That means the cell rendering in CalendarContentView and CalendarWeightView, and both maps in RecordWeightActivity, including its click and update lookups, which currently strip dashes. A test should load weights on 2025-11-1 and 2025-1-11, open November, and check that day 1 shows 66.5 rather than the January value.